Video messages in a chat list show the wrong image or play the wrong video when a list row is reused. Suppose the previous message in that row had a cached video, a picture path or a video path, and the new message has none. The row keeps the old values. Every video message should show and open only its own content.

In ChatVideoView's bind path, cache_url is set only when msg.audio_path is non-empty. The remote image is built only when img_url is still empty, because a local pic_path wins. video_url is set only when the "#" split yields a second part. Nothing clears these fields first. When the list hands back a recycled cell, a message without audio_path still carries the last message's cache_url. onClick then sends "cache_url" with a foreign video. The TextUtils.isEmpty(img_url) guard also blocks the new remote image, and a bare "a.jpg#" leaves the old video_url in place.

I could add else branches at each assignment. Resetting all three to null at the start of binding is simpler and also covers the split edge cases. I also need to reword the split comment so it says video_url stays empty rather than unset. The test should draw one message into a row recycled from a different video message. It should then check that the image, the video and the click payload all belong to the new message.